The loop that builds the timetable list in TimeTableFragment uses misleading names. A single id is called "Ids", with a capital letter, and a single name is called "names". The factory method also stores the new fragment in a local before returning it, which adds nothing. These should be tidied so the code reads clearly, and behaviour must stay exactly the same.

Right now the loop walks mTimeTableIds from the first row and reads each row's TIMETABLE_ID into an int called Ids. It takes the matching entry of mTimeTableNames[i] into a String called names. Both hold one value per iteration, so the plural names and the capital I are misleading. The variables feed the contentEquals check against mTTName, which sets mTimeTablePosition, and the TimeTable constructor. I am renaming them to id and name in all three places. The logic stays the same, so the last-match-wins rule and the position keeping its previous value when nothing matches are both unchanged. The comment above the loop still applies.

newInstance assigns the new fragment to a local and returns it straight away. Returning the new instance directly reads better. These are pure renames and inlining, and all the uses are inside this loop and method, so nothing else in the class needs to change. A test only needs to confirm that the list contents and the selected position are the same as before.